Several activities, including this file explorer screen, route their null checks and "property not yet initialised" failures through a helper with an unclear name and a name-first argument order. Anyone reading or debugging these screens cannot tell what the calls do without digging into that helper. I want these checks to use the standard Kotlin runtime checks, so the code says what it means and the failures are the familiar Kotlin ones. Behaviour should stay the same: the same checks at the same points, with the same property and expression names in the messages.

Today `FileExploreActivity` guards its late-set fields, `binding` and `adapter`, with `cb.c_2.T("binding")` or `cb.c_2.T("adapter")`, each followed by `throw null`. Platform return values such as `getPath()`, `getCurrentList()`, `substring()` and `File.separator` are checked with `cb.c_2.i(name, value)`. The `onOptionsItemSelected` parameter is checked with `cb.c_2.j("item", menuItem)`. From the call sites these seem to be the three usual Kotlin checks: uninitialised lateinit access, a null platform expression, and a null parameter. The helper's name hides that, and its name-first argument order is the reverse of the standard one.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The alternative the code suggests is to write each guard as an explicit `if (x == null) throw new ...`. That would spread hand-made exception types and message formats across many files. The standard intrinsics keep the exceptions and message shapes Kotlin developers already recognise, and each call names its intent. I should still confirm that `cb.c_2` really matches these semantics before I treat the swap as behaviour-neutral.

The main risk is argument order. The old helper takes the name first and the value second, and the intrinsics take the value first. For `path`, `parentPath` and `separator`, both arguments are Strings, so a mistake would still compile. The check would then test the string literal, which is never null, and a real null would slip through silently. Each converted call needs the real value first and the descriptive string second, for example `(path, "getPath(...)")` and `(menuItem, "item")`. I will keep the `throw null` after every `throwUninitializedPropertyAccessException`, because the Java compiler does not know the call never returns, and the flow analysis for `binding` and `adapter` depends on it.

The logic around these calls stays as it is. `onStart` still loads the external storage root on `BackgroundExecutor` through `DirectoryLoader`. The menu item is still shown only when the adapter list is non-empty. Selection mode still changes only for a non-empty list, with the flag stored before `setSelectionMode` is called. Back navigation still goes up one level only while `depth >= 1`, falling back to the current path when no separator is found.

The same conversion belongs in the sibling screens that use this helper. That includes `IgnoreListActivity`, `VideoPlayerActivity` (for `sharePreference`, `playPauseBtn`, `fullScreenBtn`, `videoTitle`, `player` and its `findViewById` results) and `JunkCleanActivity`, where the `cb.c_2` import itself should be replaced. Each file needs the `Intrinsics` import. Once every caller is converted, `cb.c_2` may be left unused, but that needs a project-wide search before anything is removed.

A test should pin down a few things. Calling `onOptionsItemSelected` with a null item should fail with a message naming "item". Reaching the `binding` or `adapter` guards before those fields are set should throw `UninitializedPropertyAccessException` naming the property. With a non-empty list, the selection toggle should flip `isSelectionMode` and inform the adapter. With an empty list, it should consume the tap without changing the mode. A quick check that null platform values are rejected would catch a swapped argument order.